GarvaLiaRulesTest carries its own copy of the helper that checks that only the owner releases a native object, and releases it only once. LorneTroRulesTest already has the same helper. The two copies can drift apart, and then the hydraulics ownership tests and the other ownership tests would check different rules. There should be one shared definition of this check that both test classes use.

Today GarvaLiaRulesTest defines a static generic onlyTheOwnerReleasesAndOnce. It reads the owner's address and value, asserts the value is nonzero, and deletes a non-owning view built from that address. It then checks the owner's value is unchanged, deletes the owner twice, and expects the address to be 0 and a fresh view to read 0. LorneTroRulesTest has a helper with the same name, signature and javadoc, and it looks identical. That duplication is the whole problem. I will keep the lorneTro copy as the single source, because it already lives beside the other rules tests. I considered moving it into a new utility class, but that is heavier than needed. To share it, the lorneTro method has to become public, since the two classes are in different packages. I will also note in its javadoc that the hydraulics rules use it too.

In GarvaLiaRulesTest I delete the local copy and add a static import of lorneTro.LorneTroRulesTest.onlyTheOwnerReleasesAndOnce. The imports used only by the helper go away: Consumer, ToDoubleFunction and ToLongFunction. LongFunction and the assertions stay, because the rest of the file still uses them. The existing flow-unit and valve tests need no changes. They should pass as before, which confirms the shared helper enforces the same rules.